The vehicle, rental and registration screens refer to listener and callback contracts under names that don't exist yet: a reloadable screen, a bookings-change listener, a cancel-reservation confirmation callback, and alternate names for the requirements-summary and provider-help callbacks. Until those contracts exist, the screens can't compile or be wired up.

Today this file holds screen-facing listener contracts such as TripPurposeListener and ProviderHelpListener, which aliases ProviderHelpCallback. The screens expect more than that. The rental screens import Reloadable. BookingStore2 iterates a list of BookingsListener and is switching to call onRefresh(). The new extension observeBookings in the other file builds an anonymous BookingsListener that overrides onRefresh, and onBookingsChanged and observeStore delegate to it. The vehicle scanner now implements RequirementSummaryListener directly. Other screens probably still use RequirementsListener, HelpListener and CancelListener, so those still need a look.

I'll add typealiases rather than renaming the underlying interfaces. That way each screen keeps the name it already uses, and RequirementSummaryListener and ProviderHelpCallback stay single types. One thing to note: HelpListener and ProviderHelpListener resolve to the same interface, so a class can't implement both separately.

CancelReservationCallbacks gets one method, onCancelReservationConfirmed, which RentalCancelReservationModal calls. BookingsListener only needs onRefresh, to match what BookingStore2 now calls.

Tests should check three things. A booking change in the store reaches onChanged through observeBookings. Once the returned handle is disposed, no further calls arrive. Confirming in the cancel modal calls onCancelReservationConfirmed.